The unit converter that diagnostics formatting relies on now uses a different result type, so the diagnostics formatter no longer matches it. The formatter should work with the converter's current result while still showing converted values and units when a conversion applies, and the original ones otherwise.

Right now the formatter builds a MeasurementValue keyed by the basic diagnostics element type name with underscores removed, so FOO_BAR becomes FOOBAR. It passes that, the unit string and a boxed double to converter.convert. It then checks isConverted, and if that is set it unboxes value with doubleValue() and takes the returned unit. The converter now works with UnitConversion, which has a valid flag and a plain double value. So this call site has to build and read that type instead. I'll keep the change as small as I can: the same key derivation, the same fallback to the original value and unit when there is no conversion, and the same printing with no fractional digits after any conversion.

Because value is now a primitive, the unboxing step goes away. I'm only changing the type and its field access here, not the logic. Any other callers of the old MeasurementValue still need a look so they move over too. A test should pin down three things. First, an element type whose underscore-stripped key converts should come out with the converted value and unit. Second, one that does not convert should keep the original value and unit string. Third, in both cases the number should print without a fraction.